On the order-success screen, the "Assess your item" button under "Got old tech" should take the user to the buy-back screen. The checkout test today stops at checking the payment method, so nothing confirms the button leads anywhere. It should pin down where the button goes.

The checkout test drives a cash-on-delivery order through to OrderSuccessfullActivity. It reads the order id from tvOrderIDs and checks that the stored order's payment is "cashondelivery", then ends. The success screen also has the btnAssesYourItem button, meant to start the buy-back flow. No test covers it, so a broken or missing click handler would go unnoticed. The button's current wiring still needs a look, and it may need fixing so the click starts an activity.

I'll extend the existing test rather than add a new one, since it already reaches the success screen. After the payment check, I click btnAssesYourItem and read the next started activity from the shadow of the success activity. I assert its "to" extra equals "BUY_BACK_SCREEN". That is the same extra the buy-back tests elsewhere put on the intent for MainActivity, which makes it the contract to pin. Checking the extra matters more than checking the target class, because MainActivity routes on it.